InputMainActivity has small readability problems that make it harder to maintain. In onCreate, the result of findViewById for the container is cast to View, which it already is. In setInputStructWeightTargetItem, the catch blocks for NumberFormatException use the odd numbered names e5, e4 and e2. I want this code tidied so it reads like ordinary hand-written Java. Behaviour, log text and fallback values must stay exactly the same.

In onCreate the code fetches the container view with findViewById(R.id.container) and casts it to View before passing it to Utility.applyWindowInsetsWithActionBar. The cast does nothing, because the method's return type already satisfies View. Dropping it changes no types or runtime behaviour and removes an IDE warning. There is also the literal layout id 2131558755 in setContentView. I'm leaving it alone here, because resolving it to a named layout is a separate question I'd need to check.

In setInputStructWeightTargetItem, three try/parse blocks (Integer.parseInt for exercise and weight, Float.parseFloat for weightGoal) catch NumberFormatException under the names e5, e4 and e2. The numbering is unclear and doesn't line up with the "Exception 3/2/1" log labels, so a reader may look for links that don't exist. Each catch is its own scope, so all three can simply be called e with no shadowing or clash. That is better than renaming them e1/e2/e3 to match the labels, which would suggest a relationship that isn't there. I keep the log strings untouched, including their numbering, so anything that filters logcat still matches. I also keep the fallbacks (weight = -1, weightGoal = -1.0f) and the exercise branch, which only logs.

Nothing else should need to change, since these are local names and a redundant cast. Testing only needs to confirm that behaviour holds. The activity still inflates and applies insets. Unparseable setting values still log the same messages and fall back to the same values.